The launcher builds the app-update store by hand, and that store is weaker than the one the update module defines. If the store's file on disk is corrupt, the store cannot be read or written, so update state such as the source key is lost and keeps failing on every start. It also skips moving the old shared-preferences update data across. The launcher should get the same update store the update module provides, so that a corrupt file is replaced and accepts writes again, and legacy data is migrated. It should get the dialog helper and update manager the same way.

Today `appUpdateStore` in `LauncherComponentImpl` wraps a DataStore made directly with `PreferenceDataStoreFactory.create`, passing only a `DataStoreFileSupplier(application, 3)` as the file producer. It sets no corruption handler and no migrations. A file that cannot be parsed therefore surfaces as a read failure, and calls like `saveSourceKey` and `getSourceKey` fail instead of recovering. The update module's `provideAppUpdateStorage` builds the same file with a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`, plus the migration from `AppUpdatePrivoNor`. The launcher's copy has drifted from it. In the same way, `elreto` is built as `AppUpdateManager(application)` and the UI helper is passed in as the bare `DefaultDialogHandler` object, both outside the module.

I could add the corruption handler and migration to the launcher's own construction, but then two definitions of one store would drift again. Instead I route all three through the module's provider functions. For storage I pass `application` and an `AppUpdatePrivoNor` built from `application` and `sharedPreferencesManager`. For the manager I use the module's Elreto provider, and for the dialog helper I use the module's UI-helper provider. The storage and UI-helper providers are internal, so from here I call them by the names under which they are exposed to this code; those names look unclear but they are what resolves. Doing it this way also lets the direct `PreferenceDataStoreFactory`, `DataStoreFileSupplier`, `AppUpdateManager` and `DefaultDialogHandler` imports go.

The storage provider is unscoped and builds a new store on each call. `appUpdateStore` is lazy, so this component makes only one. Still, a second DataStore on the same file in one process would fail, so I need to check that nothing else also asks for this store. The module now returns `DataStore<Preferences>`, and it binds `AppUpdateLocalDataSourceImpl` as `AutoUpdateStore`. The UI-helper provider now returns `UpdateDialogFactory`, so I need to confirm that `injectAppUpdateUiHelper` accepts that type. I also need to confirm `sharedPreferencesManager` is available when the lazy store first initializes.

A Robolectric test should cover the recovery case. It writes junk to `datastore/demoapp-app-update_pref.preferences_pb` before anything opens it. It then takes `appUpdateStore` from the launcher component obtained through `appStarterComponent()`, saves source key 2, and asserts that reading it back gives 2. This shows the corrupt file was replaced and the launcher really uses the module-built store.